TransitSearcher finds when a planet's daily speed crosses a target value using its own step-and-bisect loop. That loop duplicates crossing-search logic the ephemeris layer already provides, so it is a second copy of the same algorithm that can drift in tolerance and behaviour. I want the speed-crossing search to use the ephemeris's shared search instead. The per-body step sizes should stay, the small offset after the start should stay, and the MAX_DAYS window should stay. When no crossing is found, or the ephemeris fails, the result should still be infinity so callers keep working.

Today speedCrossing builds its flags from the EPHEMERIS setting, SPEED and optionally SIDEREAL, and creates a table through settings.createEphemeris. It then steps forward from start + 0.001 in body-dependent increments: 0.05 for body 1, 0.25 for bodies 2 and 3, 1.0 otherwise. At each step it evaluates speedAt minus the target. When the sign flips, it bisects down to 1e-6 days and returns the midpoint. If nothing turns up within MAX_DAYS it returns positive infinity. That is the same scan-then-refine pattern AyanamsaTable.search appears to implement, so I would rather call it with a lambda over speedAt than keep a hand-rolled copy.

I call AyanamsaTable.search with the speed function, the target speed, the start offset, false for the direction flag, the step and MAX_DAYS. I still need to confirm that false means forward and that the target argument is subtracted the way the loop did. I also need to check that search throws EphemerisException, and not a sentinel value, when no root lies in range. I am assuming it does, so I catch the exception and map it to Double.POSITIVE_INFINITY. That keeps the caller's "before the next sign" comparison failing as before. The flag computation collapses into a single expression with the same bits.

Edge cases are a search that starts exactly on a crossing, which the 0.001 offset still guards against, and a body that never reaches the target speed inside the window. The tolerance of the shared search may differ from 1e-6 days. A test should pin down a known station time for Mercury to within a second or so. It should also check that a target speed never reached in the window yields infinity.